The native translation-model helpers and speech and chat event code still report through a custom channel wrapper. They should talk directly to Flutter's platform channel. Then results and events from listing downloaded translation models, downloading, deleting, recognition and chat reach the Dart side through the standard mechanism.

Right now listDownloadedModels takes an EventSink.TranslateCallback from the channel package. The documented contract is to report the language codes of downloaded translation models, or an error code "viewError" with the localized message. The sibling classes do the same. ModelDownloader and ModelDeleter take the same callback type, and SpeechRecognitionHelper and ChatRoomManager push events through EventSink or bridge.EventSink. Because the project is moving to Flutter, the simplest fit is to accept MethodChannel.Result here, since it already offers success and error with a code and message. I'd rather do that than keep a wrapper that only forwards calls.

The success and failure listener bodies probably call success and error in ways that line up with Result, but I still need to check that the argument shapes match. Every caller of these helpers has to pass a Result now. A test should check that the success path replies with the list of language codes, that a failure replies with "viewError" and the message, and that Result is called exactly once per request.